The "no connection" snackbars across the detail and course screens are styled inconsistently, because each screen passes a different Constants value as the snackbar's type. Every network-failure message, including the one in AssessmentCourseActivity, should look the same and clearly read as an error.

In AssessmentCourseActivity, the offline branch calls AppUtils2.showSnackbar with msg_no_connection and Constants.SNACKBAR_NO_CONNECTION. Other screens do the same thing with different constants: SNACKBAR_ERROR, SNACKBAR_TYPE, SNACKBAR_LENGTH, ERROR_STYLE, SNACKBAR_DURATION and SNACKBAR_STYLE. Some of those names suggest a duration or length rather than a style, so the fourth argument is probably an untyped value and any constant fits. That is why screens drift apart. I plan to pass AlertType.ERROR everywhere, so the argument names a kind of alert and can't be mixed up with an unrelated constant.

I could instead pick one existing Constants field and reuse it. That keeps the argument loosely typed, though, so nothing stops the next screen from choosing a different one. I still need to check that showSnackbar's signature takes AlertType and that no remaining callers pass the old constants. This file's only use of Constants seems to be this call, so the import switches to AlertType. A test should confirm that the offline path shows the error-styled snackbar with msg_no_connection.